The coroutine lambda classes in the `unnamed` package still type their completions and scopes with local look-alike types such as `Continuation2` and `CoroutineScope4`. They should use the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. That way the classes interoperate with actual coroutine machinery and with the other files being moved onto the same types.

`ViewRefreshCoroutine` extends `ContinuationLambda` and takes a `Continuation2` completion in its constructor. Its `create` override returns a `Continuation2`. Its two-argument invoke casts the scope argument to `CoroutineScope4` and the completion to `Continuation2` before dispatching on `mode`. Sibling classes such as `CoroutineBlock`, `HairBannerLoader` and `HairBannerCacheWriter` are switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. If this class stays on the local types, the casts in invoke can fail for any caller that hands in a real scope or continuation. The `create` signature probably also has to line up with whatever `ContinuationLambda` declares once it moves over.

I am keeping this to a type swap. I add the two imports and retype the constructor parameter, the `create` signature, and the two locals in invoke. The mode-0 and redraw paths stay as they are. I also leave `Unit` and `ContinuationLambda` alone, because `HairBannerLoader` and `HairBannerCacheWriter` still import `unnamed.Unit` and `unnamed.ContinuationLambda`. Whether `ContinuationLambda` itself already accepts `kotlin.coroutines.Continuation` in its constructor still needs a look.

A test should invoke the lambda with a real `CoroutineScope` and `Continuation` in both modes. It should confirm there is no `ClassCastException`, and that `create` returns a fresh `ViewRefreshCoroutine` that keeps the same `view` and `mode`.